The plugins editor test is one long method that opens the sample plugin, renames it, undoes, checks the params, adds one, removes one, closes the editor and reads the saved file. When an early step fails, nothing after it runs, so one fault hides the rest and the report does not say which behaviour broke. Each behaviour should be its own test with a clear name, and every test should leave the shared sample plugin file as it found it, so the tests pass in any order. The hand-written IDE view stub in this file should also go.

Today editsPluginAndParamsWithUndoAndSaves does all its editor steps in one Ui.edt block on the shared project. It finds IContactValidator.gwp under the registry folder, opens it in a PluginsEditor, checks the list has one plugin, types a new name and checks the document, undoes and checks the text field, selects the plugin, checks the first param is "strict", adds a param and expects two rows, removes the first and expects "key", then closes the file and reads it from disk. Each step relies on the one before it. A failure in the rename stops all the param checks, and the later asserts hard-code counts that only hold after the earlier steps.

I want to split this into opensThePluginAndItsParams, typingTheNameRenamesThePlugin, undoTakesBackTheTypedName, addParamWritesAParam and removeParamDropsItFromTheSavedFile. Four small static helpers will take the repeated lookups: plugin() for the VirtualFile, editor() to open it and select the first list entry, params(editor) for the JTable, and name(editor) for the text field that holds "IContactValidator". Selecting index 0 inside editor() matters because the param table only fills once a plugin is selected. The old test did that selection only partway through.

The hard part is shared state. The project and the sample file stay alive across tests, and JUnit does not promise an order. Any test that changes the sample has to put it back. The rename test and the add-param test each undo once on the editor before they leave, so the next test sees the original name and params. The remove test closes the file, which saves it, so undo is not enough. I will read the original bytes with contentsToByteArray before editing, and after reading the saved text I will write them back with setBinaryContent inside a WriteAction on the EDT. I restore before the assertions, so a failed assertion does not leave a changed file behind. If the EDT block itself throws, though, the restore does not run. That is a known gap. For addParam I will also compare against the row count before the click instead of a literal 2, so it does not depend on how many params the sample has.

Opening the file when an editor is already open probably returns the same PluginsEditor, and the tests should tolerate that. editor() selects index 0 again each time, and the lookups go through the component on every call, so nothing relies on a fresh editor. In the remove test I will still hold the params table across the add and remove clicks, the same way the old code did.

Separately, the data-context builder at the bottom of this file builds an anonymous IdeView with empty selectElement and a single-directory getDirectories and getOrChooseDirectory. Other tests that extend TestProject build the same stub, so I will use a shared ideView(psiDir, list) helper on the base class, passing a throwaway list because nothing here reads the selection. That also lets me drop the IdeView and PsiElement imports, and WriteAction comes in for the restore. I need to confirm the helper exists on TestProject, with that signature, before this compiles.

The tests should pin down these points. The sample opens with one plugin whose first param is "strict". Typing a name writes name="IContactChecker" into the document. Undo brings the text field back to IContactValidator. Adding a param adds one row and writes name="key". After removing the first param and closing, the saved file keeps the plugin's name, has "key" and no longer contains "strict". Each test should also pass when run alone.